Two things behave wrongly for customers. When a review is rated through the per-question ratings, submitting it sends the single star rating instead, so the stored review shows a score the reviewer never gave. Also, the "last bought" list does not follow what the server reports for the signed-in customer. It should be empty when signed out and show that customer's purchases once they sign in. Both should be fixed and covered by rules tests, and the UI tests should not depend on what the home screen happens to feature.

The review form, AddProductReviewViewModel, holds an overall `rating` and a `ratings` map keyed by question. When the map is filled, the value that reaches the server should come from those answers and not from the star field. The sent value is probably taken from `rating` today. The test sets the stars to 1 and two question ratings to 4. It submits "Good value." for product 105, reads it back through GetReviewsUseCase, and expects 4. Both answers are 4, so the test does not decide whether the answers are averaged or combined some other way. I keep the expectation to what the data supports.

The recent-products repository needs the same care. A signed-out refresh should cache the server's empty list, not keep stale entries. After loginByEmail for jana.novakova@example.com, a second refreshCache should hold exactly products 101 and 114. I reach the repository through AppComponent.createGetRecentProductsUseCase(component).recentRepository. Whether `recentRepository` is visible to the test still needs a look. The likely cause is that the cache never refetches after the login state changes, or that it ignores the current customer. I compare ids as a set so that order does not matter.

In the UI tests, the submit-a-search steps move into a `search(query, shows)` helper. The out-of-stock basket test then finds the blood pressure monitor by searching instead of scrolling the home sale row. That removes its dependence on what home features.